In the level list, starting a scroll with a finger on a level tile can open that level. When the list takes over the gesture, the tile gets a cancel, and if the finger is still within the tile's bounds it is treated like a tap. A scroll or a cancelled touch should only restore the tile's size and never open a level, so users can scroll without launching levels by accident.

In `LevelNewAdapter`, each level tile's touch listener resets the scale to 1 when the touch ends. It then checks `isOutterUp(event, v)` and goes on to open the level if the release point is inside the view. That branch probably serves both `ACTION_UP` and `ACTION_CANCEL`, so it only looks at coordinates. A cancel sent because the RecyclerView intercepted for a scroll usually still has coordinates inside the tile, so it passes the check and opens the level. The same flaw appears in four listeners here, and `MenuGridAdapter` has the matching problem.

I will count `ACTION_CANCEL` as an outside release in each of the four checks, ahead of `isOutterUp`. Splitting the case labels would mean copying the scale reset. Changing `isOutterUp` itself would hide the cancel logic behind a name about up events, and its other callers still need a look. The scale still resets on cancel because that happens before the check. A test should send a cancel with coordinates inside the tile and confirm that no level opens and the scale returns to 1. It should also confirm that an up inside still opens the level and an up outside does not.